The ad factory methods in AdManager are hard to read. The private helper that attaches the logger and app id to a newly created ad has a name that says nothing about what it does. Each create method also holds its looked-up provider in a one-letter local, so a reader has to trace back to see what it is. I want these names to describe what they hold and what they do, with no change in behaviour. The same kind of cleanup is happening in the strategy and Tuia ad classes, and this class should read the same way.

In AdManager, each public create method (banner, float, splash, interstitial, reward, native, feed) does the same thing. It calls findProvider with the ad name, a null unit name and a type string. If no provider comes back, it returns null. Otherwise it asks the provider to build the ad and passes the result through a private generic helper called made. That helper skips null ads and sets the logger and the provider's app id on the ones it gets. The name made reads like a past-tense verb and does not say that the ad is being configured. The local p, repeated in seven methods, is just as vague.

My plan is to rename the helper to setUp, because it finishes configuring an ad that already exists, and to rename every p to provider. That name matches the local that AbstractStrategyAd already uses for the result of findProvider. I will leave the methods' shape alone. A shared lookup-and-build helper could remove the repeated null-check ternary, but each create call has a different provider method and arguments. Folding them together would mean lambdas or reflection and would turn a readability change into a structural one. I keep the type strings, the null unit name and the ignored version parameter exactly as they are. In createFeedAd, "native_small" stays the lookup type. createListNativeAd sits between these methods, and I will leave it alone except to check whether it also calls made.

Because the helper is private, no caller outside the class can break. The compiler will catch any call site I miss, including one in createListNativeAd or elsewhere in the file. The generic bound T extends AdBase stays the same, so each method still returns its specific ad type without a cast. Null handling is unchanged: a missing provider still returns null, and a provider that returns a null ad still makes setUp return null.

No new test is strictly needed. Existing tests of the create methods should pass unchanged, and a build confirms the rename. If I add coverage, it should confirm two things: with a registered provider, the returned ad has the manager's logger and the provider's app id; with an unknown ad name, the method returns null.